The "mine" module's Robolectric tests fire clicks by calling performClick() directly on views such as order rows, the cancel/delete order buttons, dialog confirm buttons, payment options and follow buttons. That call succeeds even when a real user could not tap the view, so these tests can pass while the screen is actually broken. Taps in these tests should behave like a real user's tap.

Right now the order tests call performClick() on the first row of the order list, on rtv_cancel_order and rtv_del_order in OrderDetailActivity, and on the tv_sure button that MineTestSupport.inWindows finds in the confirm dialog. performClick() runs the click listener no matter what state the view is in. The tests do assert sure.isShown() before tapping the dialog button, but the detail buttons and list rows get no such check. If a button ended up hidden, disabled or covered, these tests would still send the cancel_order and del_order requests and pass.

Rather than adding isShown/isEnabled assertions before every click, I want one helper in MineTestSupport, tap(View). It can check that the view is really tappable and then deliver the click, so the rule is the same everywhere and lives in one place. Each performClick() call site in the order tests then becomes a MineTestSupport.tap call. The same swap is needed in the other mine tests (help/feedback, coins, edit profile, user center, fans/follow) so no bare performClick() is left. The existing assertions on request fields, such as order_id "77", and the until(...) waits stay as they are. They should keep passing with real taps, which shows the screens respond when tapped the way a user would tap them.